On the address search map, a "driver position" control shows up even though no driver is followed there. The zoom buttons also do not reflect the map's zoom when the screen opens: at the closest zoom, "zoom in" still looks active. The controls should show only what applies, and their enabled state should match the zoom from the start. A test should cover this.

In RouteJobsTest the address search flow finds the ExtendedMapView and drags it, but nothing checks the map's own controls. On that screen, the driver position button has no meaning, so AddressSearchActivity should hide it. Its map setup sets the zoom to the picker's saved value, or 17, without updating the zoom buttons, so "zoom in" can look live when the map already sits at its closest zoom. Calling updateZoomButtons right after setZoom is probably enough. The zoom in and out buttons already act through onZoomTouch, so I leave that path alone. TripActivity gets plain click handlers and its own test of the controls.

The test should first take a snapshot of the map screen. At the starting zoom it should assert that zoomIn is disabled and that the driver_position view is not shown. One tap on zoomOut must lower map.zoom. A tap on zoomIn must then return it to exactly the start value. That exact equality relies on the two taps stepping by the same amount, which I still need to confirm in onZoomTouch. The test needs an assertTrue import.